When ClickHouse writes or reads fail, the backend currently treats them as successes. A failed insert is logged and ignored, so appending action logs can report that everything went in. A failed select or count is logged and then returns an empty list or a zero count, which looks like real "no data". Callers need to see these failures, as a false result on append or an exception on queries, so that data is not silently lost or misreported.

Today errors get swallowed at several layers. In `DatabaseCkImpl`, `persistRepository.insert` returns a boolean, but both insert paths ignore it. `ClickHouseBackend` wraps `db.insert(l)` in a catch for RuntimeException that only logs a warning. `ClickHousePersistRepository` catches exceptions in its select and count paths, logs the message, SQL and conditions, and then falls through to return `list` or `count`. From the outside, a missing table looks the same as an empty one.

My fix is to fail loudly at each layer and keep the existing logging. In `DatabaseCkImpl`, a false return from insert throws a RuntimeException naming the table. `ClickHouseBackend` keeps its warning but rethrows. The repository wraps the caught exception in a RuntimeException after logging. I could have made the repository methods return an error indicator instead. But an empty list or a zero count is a legitimate result, so an exception is the only clear signal on reads. `appendActionLogsQueue` should end up returning false. That probably relies on it already catching exceptions around the insert path, which still needs a look to confirm it does not let them escape.

The test should run against a stub ClickHouse server that has no tables, so every statement fails. It should pin down three things. Appending a log returns false. `queryList` on DetailLog throws. The repository's `count` throws when it is called directly on a connection to the stub. The stub server has to be stopped in a finally block.